When the app crashes, the crash warning toast is supposed to tell the user what happened before the process dies. Often the warning never appears, especially when the crash happens on a background thread. The warning should show reliably no matter which thread crashed.

Right now, when CrashHandler's uncaughtException is called, it logs through VellaraUtils.logError and then calls Toast.makeText(...).show() directly on whatever thread threw. A Toast needs a Looper on the calling thread. Worker threads usually don't have one, so the call throws. The surrounding catch of e2 silently swallows that. Even on the main thread the toast can't be drawn, because the main looper is stuck inside the crash handler. Either way the user sees nothing before the handler moves on to the shutdown steps after the try block.

My fix is to start a fresh thread that calls Looper.prepare(), shows the toast, and then calls Looper.loop(). That gives the toast a working looper of its own. I'm choosing this over posting to the main Handler, because the main looper may be the thing that crashed. Anything going wrong inside the new thread gets its own catch, so a failed toast can't trigger another crash. One thing to be aware of: the new thread runs at the same time as the code that follows the try block, which probably kills the process. So the handler should still pause before exiting, or the toast may not get time to show. That sequence needs a look. A test should crash a background thread and confirm the toast appears.